The component downloader still calls the old names of the shared Vita services: the component manager and its storage, the cipher-level check, the disk cleaner, the local component store, the event reporter and the download-state holder. The rest of the downloading and patching code is moving to the reworked service surface, so this class has to move with it. It should reach the same services through the current accessors and keep its behaviour: same patch flow, same reports, same cleanup on low storage and after a new-dir patch, and same index upgrade.

Today VitaDownloaderV2 gets its store from VitaContext.getComponentManager() and its preferences from getComponentStorage(). It also asks VitaCipher.isValidCipherLevel before sending the decrypt events. After patching a new-dir component it calls cleanRedundantFiles, runs getDiskCleaner().clean() when a patch fails on low storage, reads the local component through getLocalStore().getLocalComponentInfo, reports through getEventReporter(), and checks getDownloadState().getDownloadingComponents() when it decides whether a queued download is still valid. VitaDownloaderImpl, VitaPatcherImpl and VitaManagerImpl are moving to getFileManager(), getKvStore(), getReporter() and the other current accessors, so this class must move along with them. It needs to move over so it compiles against the same surface and shares the same instances.

The fix is to change each call site to the current accessor and leave the control flow alone. The constructor takes its store from VitaContext.getFileManager() and its preferences from getKvStore(), as VitaDownloaderImpl will. The cipher check becomes VitaCipher.isSecure. It guards both START_DECRYPT and DECRYPT_SUCCESS, and they must keep using the same predicate so the two events stay paired. The trash cleanup after a patch goes through getFileManager().cleanTrashAsync(). Event and error reports go through getReporter(), which VitaDownloaderImpl will also use for its failure report. The queue lookup reads getDownloadListener().getDownloadingComponents().

Two spots need more care than a plain rename. The first is the new-dir cleanup after a successful patch. The log line still says it cleans redundant files from the new dir according to the manifest, and the current method for that is saveManifestFiles(componentId, newDirName). I'll keep the log text and the NewDirCompUtils.isNewDirComp guard. I still need to check that this method really removes the redundant files and is not only a write of the manifest; if it is, the log message would mislead. The second is the low-storage path in onPatchFail. getCleaner().start() is probably the same disk cleaning the old clean() did, but I should confirm it is not a deferred or scheduled variant, because the comment says the disk is cleaned at that moment.

I thought about adding a thin compatibility layer so this class could keep the old names. That would leave two vocabularies for the same services, while the sibling classes are moving too. Changing the call sites directly is simpler and keeps one surface across the download code.

Some edge cases should stay exactly as they are. The null check on localComp before CompIndexHelper.upgradeCreateIndex stays, now on the result of getFileStore().getComponent(componentId). The removeInfoById call and the early return when the patch did not apply stay in the same order. The flag-gated local-version check around compFromQueue stays; only where the downloading map comes from changes. The catch block that reports error code 12 and returns false also keeps its code and message.

A test should check that a secure security level produces both START_DECRYPT and DECRYPT_SUCCESS, and that a non-secure level produces neither. It should show that a low-storage patch failure starts the cleaner once. It should show that a successful patch of a new-dir component calls the manifest-based cleanup with componentId/version as the directory name. A component listed in the download listener's map should be treated as coming from the queue, and the index upgrade should run only when the file store returns a component.